The related positions table relies on a temporary posting path and binding call that probably exist only during a migration of the pausable table model base class. Now that the base class offers the standard posting and change-notification methods, this model should use them. That way it keeps marshalling work onto the UI thread and notifying listeners without leaning on interim helpers.

Right now `RelatedPositionsModel` overrides `post2`, which sends each Runnable to the current activity's UI thread when there is one and otherwise hands it to `super.post2`. `onAttach`, `reloadAsync` and `notifyRowChanged` all go through `post2`. After the rows are rebuilt, the model calls `bind()` to tell the table. The base-class refactor probably renames the posting hook to `post` and expects models to fire table-change events directly. So I rename the override to `post`, keep its body, and point all the callers at it. I also replace `bind()` with `fireTableChanged()`. I want the fallback when there is no current activity to remain delegation to the superclass.

Because this is now a real override of `post`, every base-class caller of `post` probably runs through the activity's UI thread too. That is what I want, but the base class's own uses of it still need a look. The order also matters: listeners must be notified before `sendRecords()` runs in the sync-and-active case. Other models that override `post2` or call `bind()` probably need the same change. A test should check that `reloadAsync` and `notifyRowChanged` run on the UI thread when an activity exists and fall back to the base class when none does. It should also check that a reload fires exactly one table-changed event.